The radio button class is hard to read and maintain because its helper fields and the calls it makes use short, meaningless type names: fk, fo, gl, asw, jk, djl and ig. A reader cannot tell which collaborator handles background tint, which handles the compound button drawable, which handles text and which handles emoji, without jumping into each class. I want those collaborators referred to by descriptive names that say what each one does. Behaviour must not change, since this widget is used in layouts throughout the app. Other classes that use the same collaborators should use the same names.

Right now AppCompatRadioButton holds four helpers in fields a, b, c and d. Their types are fo, fk, gl and asw. The constructor calls jk.d on the view and its context right after the super constructor has applied radioButtonStyle. It then builds each helper and has each one read the attribute set with radioButtonStyle as the default style attribute. The overrides forward to these helpers. Drawable state and compound-drawable changes go to the text helper. Background changes go to the background helper. Button drawable changes go to the button helper. setAllCaps and setFilters call a(), which lazily creates d, and then djl.r(). Going by what each one does, fk is the background helper, fo the compound button helper, gl the text helper and asw the emoji text helper. That makes jk a theme utility, djl the emoji text view helper, and ig the thing that resolves a resource id into a Drawable.

The problem is only readability. The type names carry no meaning, so a reader has to work out each role from how the class is used. The local variable names (backgroundHelper, textHelper, buttonHelper) already hint at the roles, which shows the intent is clear. Only the types are opaque.

I plan to rename the types themselves: AppCompatBackgroundHelper, AppCompatCompoundButtonHelper, AppCompatTextHelper, AppCompatEmojiTextHelper, ThemeUtils, EmojiTextViewHelper and AppCompatResources. Another option the code suggests is to rename only the fields, such as a, b, c and d. I am holding back on that. Those single-letter fields and methods (a(), b(), c(), e(), u(), r()) are part of how the helpers are called across other classes, so renaming them widens the scope a lot. Type renames alone remove most of the confusion and keep this step mechanical. The existing comment in setFilters names djl.r(), so I update it to EmojiTextViewHelper.r() to keep it accurate.

The ordering must stay exactly as it is, because order matters here. The super constructor can call drawableStateChanged and the background setters before the final fields are assigned. That is why the null checks on b and c exist, and they must remain. The lazy a() accessor also has to keep creating d on first use, because setAllCaps or setFilters can run during super construction, before the constructor body. The asymmetry also stays: setFilters calls a() and EmojiTextViewHelper.r() before super.setFilters, while setAllCaps calls them after super. The int overload of setButtonDrawable still resolves the resource through AppCompatResources.r and delegates to the Drawable overload, so the button helper's c() still runs.

Other files have to change as well. Each helper class gets renamed where it is declared, and every other widget that refers to fk, fo, gl, asw, jk, djl or ig needs the same update. I still need to check which classes those are, probably the other AppCompat widgets. I also need to check for references by name, such as reflection or keep rules, that a compiler would not catch.

For tests, I want to pin down that inflating the radio button with radioButtonStyle still applies background tint, the button drawable and text attributes. Calling setButtonDrawable with a resource id should end up notifying the compound button helper. setAllCaps and setFilters during construction should not throw. Changing the background before the helpers exist should not throw either. A plain compile of the whole project is the main check that no reference was missed.